The class that auto-opens the first chat does not build. Its constructor assigns fields before calling the superclass constructor, and its body refers to an element type, a flag, and two static fields that do not match the declarations it actually relies on. It should compile and keep its behaviour: automatically open the first entry only when no earlier choice exists and that entry can be opened.

Today the constructor of AutoStartFirstChat stores chatStore, chats, prefs, key, firstChatFlag and owner, then calls super(2, continuation). Java rejects that order, so the call has to come first; the field assignments stay as they are. In the body, the spec is read from AppDispatchers and the tips local from PulseConfig. I intend to read them from Motion.spec and PairingScreensKt.tipsEnabledLocal, which are probably where these values are really declared. The head of ordered is cast to ChatItem and checked with autoOpen. The entries are probably Computer objects whose eligibility flag is connectable, so a ChatItem cast would not match them even if it compiled. I would rather fix the cast and the flag than add a conversion layer.

The selection logic keeps its shape. first becomes null when the list is empty, when the stored key or a selected chat shows an earlier choice, or when the entry is not connectable. The nearby comment still speaks of autoOpen and needs a look. Related files get similar type corrections, such as Comparator in ChainComparator and PushNotifier in TaggedAction. A test should pin down three things: a single connectable entry with no stored key and no selected chat is opened, a non-connectable entry is not, and a stored key of true suppresses the open.